Chinese-numeral conversion breaks on numbers of ten thousand and above. Values like 1000000 lose their 萬, "一十" gets shortened mid-number, and parsing "一百二十萬零五" returns the wrong value. Large amounts should format and parse correctly both ways.

The formatter builds a digit-and-unit string and then cleans it up. The first cleanup step, replacing "零[十百千萬]" with "零", also eats 萬. So 1000000 loses its 萬 marker entirely. The later replaceAll("一十", "十") is unanchored, which turns "一萬零一十" into "一萬零十". The unit table stops at position 9 (億), so ten-億 values like 2000000005 probably have no unit at all. I'll narrow the zero-unit drop to 十/百/千. After zero runs collapse, I'll remove a zero that sits right before 萬 or 億, fold "億萬" into 億, and anchor the 一十 rule to the start of the string.

In parseCharacter, a unit multiplies only tempNumber. That value is already reset to 0 after 十, so the 萬 in "一百二十萬" contributes nothing. Instead, 萬 should scale the whole running total. The test should pin 一百萬, 十萬五千, 一萬零一十, 二十億零五 and 負十二點五, plus round-trip parses of 1200005 and 10010.